The settings tab tests cover picking a background photo from the album, and they cover that a cancelled pick keeps the stored picture. They do not check what the user sees once a real photo has loaded. The frame highlight should move to the user's own photo, and tapping the default picture should move the highlight back and record the default choice. Tapping the own photo again should show the "changed to your picture" toast and clear the default flag. A regression in this frame and preference handling would currently go unnoticed.

SettingsTest already drives the photo picker. It opens the popup from ib_add_pho, clicks btn_from_album, and feeds a result back through the shadow activity. Today it only asserts on the stored "display_pic" path and on the cancel path. Nothing checks the selection frames around rl_add_pho and rl_default. Nothing checks the "default_pic" preference or the toast when the user switches between the default picture and their own. I want a test that walks the full round trip: pick a real image, then choose the default, then choose the own photo again.

The picked file has to be a decodable image. The settings tab appears to decode it off the main thread into photoBitmap, and the frames probably only change once that bitmap exists. So I write a small 16×16 ARGB_8888 bitmap to a temp PNG and return its path in the "file_data" extra. After that I poll photoBitmap for up to about ten seconds, sleeping 10 ms each time, and then idle the main looper through HomeShellTest.idle() so any posted UI update runs. Sleeping a fixed time would be flaky, and asserting right away would race the decode. To read which frame is showing, a small helper takes the view's background and asks Robolectric's drawable shadow for getCreatedFromResId. That lets me compare directly against ic_change_bg_frame_def, the selected frame, and ic_change_bg_frame_add.

The assertions follow the states in order. After the load, the own photo gets the def frame and the default slot gets the add frame. Clicking iv_default_pho gives the default slot the def frame and sets default_pic to true. Clicking ib_add_pho again, now that a photo exists, should show change_sucess_user as the latest toast, keep the def frame on rl_add_pho, and write default_pic as false. I read that boolean with a fallback of true, so a missing key fails the check. I should still look at whether that second click might also reopen the chooser popup. The test does not depend on it either way.

This test starts a background decode and probably touches the box link through the home activity. To keep state from leaking into later tests, I add an @After that calls HomeShellTest.releaseBoxLink(). That needs imports for After, FileOutputStream and ShadowToast. Bitmap and Intent are probably imported already, since the class already uses Intent-based results, but I should confirm.